The data-binding classes, starting with FragmentFeedBinding and its siblings for the main, feed-items, tracker-list and log-item layouts, inflate and bind through base-class helpers with unclear names (const_, else_). Their doc comments use the same names, plus goto_ for the step that pads the list. This makes the bindings hard to read and check. The classes should call the real inflate and bind entry points of ViewDataBinding. Each comment should name the method it describes, and inflate and bind must behave exactly as before.

Today the inflate overloads in FragmentFeedBinding call ViewDataBinding.const_ with R.layout.fragment_feed, the caller's root and attachToRoot or a null root and false, and component, then cast the result to FragmentFeedBinding. The deprecated bind(View, Object) calls ViewDataBinding.else_ with the component, the view and the layout id, and casts the result. The class comment says feedList is the list that goto_ pads. None of these names says what the method does. The sibling binding classes follow the same pattern, so the fix belongs in all of them, including ones I still need to find.

I plan to point the inflate overloads at ViewDataBinding.inflateInternal and drop the explicit cast. That method is probably generic in its return type, so the call site's type supplies the cast. I still need to check its signature before relying on that. For bind, I keep the cast and call ViewDataBinding.bind. Its documented contract stays the same: a ClassCastException if another binding class comes back, and null passes through. I could leave the odd names and only fix the comments, but then the comments would describe methods the code never calls. I also fix the comments that name the old helpers: the class comment now says executeBindings pads feedList, and the one-argument inflate is still described as handing inflateInternal a null root and attachToRoot false.

The edge cases to watch are the null component and the null root with attachToRoot false. Both must reach inflateInternal unchanged. A test should inflate fragment_feed through each overload and check that the result is a FragmentFeedBinding whose root is coordinatorLayout. It should check that bind on a view from another layout still throws ClassCastException. It should also check that a null from bind still comes back as null.